Saving an effect to a file sometimes leaves the output file incomplete or locked. In the WAV copy, the output and input streams are never closed. In the MP3 export, the output is only closed when the encoder's final flush returns data. Saved files should always be complete and fully released before the next step reads them.

Right now the WAV save path copies wavFIS into out in a read/write loop, then calls SongDao.insertSong without closing either stream. That can leave buffered bytes unwritten and file handles open while the song gets registered and the result screen opens. In the MP3 path, fos.close() sits inside the `if (flushResult > 0)` block. When mp3Encoder.flush returns nothing, the stream stays open. Then mp3.wav is deleted and MediaLibrary.insertMusicFile runs on a file that may not be finalized.

The fix I'm going with is small. I close out and wavFIS right after the copy loop, and I move fos.close() outside the flush condition so it always runs. I'm not restructuring everything into try-with-resources here. The catch and cleanup paths probably still leak if write throws, and that needs a look later. A test should save an effect, wait for the result screen, and check that the file at the returned path exists with the expected non-empty content.